The live-room banner view holder is written against its banner and image-loading libraries through short, unclear names: a base class `b`, a loader `c`, and several methods all called `a`. Nobody can tell from reading it which library call does what. It also has to build against the libraries' public API as published. I want the holder expressed in the ConvenientBanner holder API and the standard Glide API, so it is readable and maintainable. Banners should load, show placeholders and size exactly as they do now.

Today `LiveBannerViewHolder` extends `b<LiveBannerBean>` and overrides two methods both named `a`, told apart only by parameter type. One binds `iv_banner` from a `View`. The other picks a url by banner type and loads it. The load chain is `c.e(appContext).a(url).e(loading).b(loading).a(new g_2().a(BANNER_WIDTH, BANNER_HEIGHT)).a(bannerView)`, with casts to `h_2` between calls. These unclear names are the whole problem: the logic is fine, but nothing names the library contract it depends on.

Read by position, the chain is a Glide request. `c.e` is `Glide.with`, the first `a` is `load`, `e` is `placeholder`, `b` is `error`, `g_2` is `RequestOptions` with `override(w, h)`, and the final `a` is `into`. The base class is ConvenientBanner's `Holder`, whose two abstract methods are `initView` and `updateUI`. I keep the same call order, the same drawable for placeholder and error, and the same override size. I leave the existing casts in place as `RequestBuilder<Drawable>`; they are redundant, but keeping them leaves the chain's shape unchanged. Rewriting the request more idiomatically would risk a subtle change in behaviour. The empty-url guard stays exactly as it is. I don't touch url selection by type.

The same renaming has to run through the other screens that use these libraries. That covers ViewPager page listeners, `compose` on the RxJava chains, Gson `fromJson`, and the other Glide call sites, so the project compiles as a whole. A test should pin down three things. Type 1 and type 2 banners request their url with the loading drawable as both placeholder and error, at 720x200. Any other type requests nothing. `@Override` on `initView` and `updateUI` must compile against `Holder`.